The Robolectric tests all run in one sandbox in the same JVM. Static state that one test's app leaves behind, such as AdConfig counters, preferences, the media cache and FileProvider roots, leaks into the next test, so results depend on run order. Each test should begin as on a fresh app start. The shared launch and wait helpers should also live somewhere neutral rather than inside HomeActivityTest.

Right now SavedAndLikedVideoActivityTest static-imports startHome and nextStarted from HomeActivityTest, and builds its folder by hand from Environment.getExternalStorageDirectory() plus "Video Status". HomeActivityTest resets four AdConfig counters to zero inline, and TextStatusTest carries its own @Before plumbing. Each class patches only the leftovers it happens to trip on, and with everything in one sandbox nothing else gets reset. I'm pulling this into an abstract TestSupport base that every test class extends. Its @Before restores AdConfig's public static fields to the values snapshotted on first use. It nulls PrefsManager.prefs and releases and nulls SBApp.mediaCache. It also decodes one bitmap on the main thread first, so Robolectric's native graphics never initialise on Glide's thread.

In this class I extend TestSupport and drop the HomeActivityTest imports and the Environment import. I build the saved folder through the shared saved("") helper so the path is defined in one place. openSaved now asserts that the started intent targets SavedAndLikedVideoActivity before building it, so a wrong tile fails clearly and does not silently build a screen. HomeActivityTest and TextStatusTest lose their private copies in the same way. The tests should still pass whatever order they run in.